Before the microphone permission prompt for recording-based scoring, the below-API-30 branch requests the READ_MEDIA audio, image and video permissions. Those belong to newer Android versions, so older devices never get the storage access the recording feature needs. On those devices the prompt should request the legacy external storage read and write permissions, and the comment above the check should describe this correctly.

In checkRecordPermission, the API 30 and above branch requests storage through MANAGE_EXTERNAL_STORAGE. The other branch calls permissionRequest with RECORD_AUDIO plus READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The READ_MEDIA permissions were introduced with Android 13. On the devices this branch runs on, the system probably does not recognize them, so the grant never happens and storage stays inaccessible. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there, which matches how storage worked before scoped storage. I also correct the comment, since it currently names the READ_MEDIA permissions.

I keep the rest as it is: the SDK_INT check, the dialog title and explanation text, the false flag and the PermissionCallback. The manifest probably needs to declare both legacy permissions, possibly with a maxSdkVersion, and that still needs a look. A test should confirm that on a pre-R device the callback reports a grant once microphone and storage access are given.